This activity is hard to read. Several local names say nothing or are misspelled: a shared bitmap decode buffer called just "temp", an image header parser called "type", "userlInfo", "f1", "e2", and listener parameters named arg0 to arg2. The private method that opens the send-message dialog has a garbled name. One spot reads the intent's user list twice, and another calls File.length() and throws the result away. I'd like the names to say what things are and that redundant work gone, with no change in behaviour, so future edits to the photo, profile and messaging code are less error-prone.

Today the activity keeps a 16 KB byte array named temp and hands it to BitmapFactory as inTempStorage in two places: the photo click handler and the gallery cursor binder. Both places also keep the result of ImageHeaderParser.createInstance in a variable called type, which suggests an image format rather than the parser object it is. The click handler calls f.length() and ignores the return value. The comment already calls temp a shared decode buffer used only on the UI thread, so renaming the field decodeBuffer makes the name match the comment, and I'll update the comment text too.

None of this is a functional bug. It is about clarity. Other names mislead in the same way: userlInfo is a typo for userInfo, f1 is the photo file being written under a timestamp name, and the catch variable e2 has no sibling e1. The two Dialog.OnKeyListener implementations use arg0 and arg2, and the second one also uses arg1 where the first already says keyCode. I'll give both the same descriptive parameter names: dialog, keyCode and event. The private method sendMessageInfpuDialog is misspelled and does not say it shows a dialog, so I'll rename it showSendMessageDialog. Because it is private, its only callers are in this class: the profile-message button case and the search-list item click. Both need updating.

In onCreate, the code fetches getParcelableArrayListExtra("USERLIST") into a local, checks it for null, and then calls the same getter again to assign userList. I'll rename the local intentUserList and assign it directly. Each call probably unparcels a fresh list, so reusing the first result gives the same contents and skips one unparcel. The rule stays the same: a non-null list from the intent wins over the restored one.

I'm deliberately not doing the bigger refactor the code hints at. The two bitmap paths share the parser-then-sample-size-then-decode pattern, but they use different sample-size rules. The click path divides the width by 400 and caps at 8. The gallery path goes up to 16, and what drives its choice still needs a look. Pulling these into one helper would risk changing behaviour, and here I only want naming and dead-code cleanup.

Edge cases are about compilation and shadowing, not runtime. Before renaming e2 to e, I need to confirm that no enclosing local or parameter named e is in scope in that handler, because Java rejects a catch parameter that shadows a local. The name photoFile, the renamed userInfo inside the switch case, and parser in both methods must not clash with other locals in their blocks. The switch cases are braced, which probably keeps userInfo local. Removing f.length() is safe: the call has no side effect, and File f is still used to build the path for the parser.

A test has little new to pin down, since this is behaviour-neutral. The project has to compile with both dialog call sites resolved. By hand I'd check three things: tapping a gallery thumbnail still decodes a downsampled bitmap through the shared buffer, a user list passed in the intent still overrides the saved-state list, and the send-message dialog still opens from both the profile button and the phone search list. Saving a profile photo should still write a new timestamp-named file.